The close-button wiring in the change-password screen, and in the SDK's other dialogs and fragments, passes a bare -2 to getCloseButton. Nobody can tell what that number means. The call should say plainly that it refers to the negative dialog button, so future edits don't pick the wrong value.

In YJChangePwdFragment, onCreateView looks up the old and new password fields and then calls getCloseButton(view, -2), attaching a listener that dismisses. The -2 is a magic number. It matches the value of DialogInterface.BUTTON_NEGATIVE, so replacing the literal with that framework constant keeps behaviour identical and makes the intent readable. It also needs the android.content.DialogInterface import. I'm using the Android constant and not defining a local one because getCloseButton's argument is probably meant to be a dialog button identifier, and the framework already names it.

The same literal appears elsewhere. YJAgreementDialog, YJRegisterDialog, YJLoginDialog and YJAccountShowDialog pass it directly. YJBindPhoneFragment, YJRealNameFragment and YJHomeDialogFragment use it as the default for getArguments, and those should change the same way. There is no functional change, so tests only need to confirm that the close button is still found and still dismisses each screen.